The delete handlers in several setup controllers, including GeneralDocumentSetupController, hold the fetched entity in a local named `purpose`. That name is a leftover unrelated to the entity being deleted, and it makes the soft-delete and audit-trail code harder to read and review. Each handler's local should be named after its own entity. Behaviour stays exactly the same.

Right now the delete method in GeneralDocumentSetupController calls service.getSingle(id). If the response is null or its body is null, it returns notFound. Otherwise it builds AuditTrailInfos through forDelete, copies createdBy and createdDate, saves the audit trail, sets isDeleted to true and returns the saved entity with OK. The variable carrying the GeneralDocumentSetup throughout all of this is called `purpose`, which suggests some other domain object. The same pattern shows up in CorporateClient, CorporateClassification, OthersTermsConditionSetup, UndertakingSetup, MortgageFormalitiesSetup and SingleBorrower, and probably in more controllers.

The fix is a plain rename to the camel-cased entity name, generalDocumentSetup here, in every controller. I am not pulling the shared logic into a common helper. That would change structure across many controllers for what is only a naming problem. The null handling, audit calls and save order stay the same. There is no behaviour change to test, but a delete test should still confirm notFound for an unknown id and that a known entity is saved with isDeleted true and an audit entry written.